When swiping is turned off on SwipeableViewPager, the pager can still be scrolled by touches that reach it directly, and a drag already under way keeps going. Disabling swipe should fully stop user-driven paging, including the rest of an ongoing drag.

Right now setSwipeable(false) only affects onInterceptTouchEvent, which returns false so the pager stops stealing touches from its children. onTouchEvent is still inherited from ViewPager, so any touch that lands on the pager itself, for example when no child consumes it, still drives a scroll. The existing comments even admit this. Likewise, once a drag has been intercepted, the later move events go to onTouchEvent, so flipping the flag mid-drag changes nothing. I'll override onTouchEvent with the same guard: call super only when swipeable is true, and otherwise return false. That ignores direct touches and the remainder of an in-progress drag.

I prefer this to swallowing events by returning true, since returning false lets them fall through to parents as usual. Both comments need updating so they describe the new behaviour. A test should check three things. With swiping disabled, a drag sent straight to the pager leaves the current item unchanged. Disabling mid-drag stops any further movement. Re-enabling brings normal paging back. A drag stopped midway might leave the pager between pages, and that probably needs a look.